The shop detail screen opened from a post's shop picture currently shows the shop's goods grid. It should show the shop's posts (activities) instead, with the same follow, call and route actions. Visitors need to see what the shop is currently promoting.

Right now initData calls onFresh, which loads the goods grid. The old comment says a shop without goods shows its posts instead, so posts are only a fallback. I want the shop's activity list to be the primary content. I'll set pageNum to 1 and call StrollModule.getShopTopicList directly with the SHOP_ACTION_LIST handler. It asks for page 1 with up to 100 items and passes the shopId extra. I'm not reusing onFresh because its goods-first branching is what I'm replacing. A single large page avoids paging the activity list here. Whether pull-to-refresh still routes through onFresh and reloads goods needs a look. In the evaluate-list click handler, the extra "id" put next to the serialized bean seems unneeded, since the bean is passed whole. I'll drop it, but I should confirm the target screen reads only the bean.

The test should stop expecting two goods rows and a tap into GoodsDetail with id 201. Instead it should wait for three post rows. The first row's text should start with the shop's opening-coupon title followed by the shop name. The follow, unfollow, call and route checks stay as they are.